The cache scanner shows the wrong size for an app when several cache locations match it. Only the last match's size is kept, even though the overall total counts all of them. Also, the last scanned app is never dropped from the results even when its size is zero. Per-app sizes should agree with the total, and every empty entry should be removed.

Right now, when a scanned path matches an item, `scanState.totalSize` grows by `tempsize` but `item2.fileLength` is set to `tempsize`. A later match therefore overwrites the earlier one. The comment there describes this as intended, but it means the per-item numbers don't add up to the total. The fix in both branches is to accumulate with `+=`, the same way `totalSize` does, and to rewrite the comment to match. This assumes `fileLength` starts at zero for each item, which I should confirm where the items are created.

The removal pass builds `removeTmps` by looping `j < cnt - 1`, so it skips the final item. A trailing item with zero length stays in the list. The loop should run to `j < cnt`. The indices are still collected in ascending order, which the shifted removal relies on. A test should cover an item with two matches, checking that the sizes sum and that the item sum equals `totalSize`. It should also cover a zero-length last item being removed.